When a page opens in the screen without the logo, a certificate check runs before the page loads. If the user presses back while that check is still waiting on a slow server, the screen should close right away. No dialog, such as an error or update prompt, should pop up later for a screen the user has already left.

Today the activity probably starts the certificate check and only decides what to do once it gets an answer. Back during that wait is either held up by the activity's own back handling, or the activity finishes but the pending check later reports a failure and shows a dialog anyway. I have to look at how the activity registers its back callback and how the check's result reaches the UI. That result path likely needs to be dropped or ignored once the activity is finishing. I want the test to reproduce the wait itself. An unreachable host would fail fast and race the back press. So I open a loopback ServerSocket on port 0 with a backlog of 1 and never accept from it. The system can then take the connection without anything answering, and the check stays pending for as long as the test needs.

The test starts the activity at a https address on localhost with that socket's port. It presses back through the ComponentActivity's OnBackPressedDispatcher rather than calling finish, so any callback the activity registers is exercised. Then it asserts isFinishing. Next it runs the driver for 500 ms and asserts that dialogText is null, which catches a late dialog from the abandoned check. The socket is closed by try-with-resources only after these checks.